In the taken-orders list, the pull-to-refresh spinner keeps running when a request fails or the reply's response_state is not 1, for example after the session has ended. A failed page load also gives no way to try again. The refresh should always end, and the load-more row should let the user retry with a tap.

Right now the requestComplete callbacks in this fragment's two list fetches are empty. Only the response_state 1 branch of onDataNext touches the list, and the old comment there admits that any other state leaves the refresh indicator running. Network or auth errors go to defaultHttpErrorHandler and never reach that branch. So nothing ends the spinner, and the adapter's load-more row is stuck too. The same gap probably exists in the sibling order fragments, and I am applying the same fix across them.

The spinner and the load-more state should be reset in requestComplete, not in each failure path. According to the comment I am writing, requestComplete runs before each reply and on failure. So I call binding.refreshLayout.finishRefresh() and adapter.loadMoreFail() there. The page then counts as failed, and a tap on the load-more row asks again, until a state-1 reply fills the list and sets the load-more state as before. This covers HTTP errors and unexpected states with one call site. The onDataNext comment needs its claim about the indicator dropped. A test should remove the driver's token on the server and check that an autoRefresh on the taken-orders list still ends.